The flip cover and air gesture settings screens offer options that the proximity-sensor service ignores. These options are: lock only when it is dark (the light sensor), run while charging, run during a call, and stop in chosen apps. The flip cover locks or wakes the screen regardless of them, and a wave runs its button even during a call or in an excluded app. A screen wake that is already scheduled also still fires if the cover closes again. The service should honour every one of these options. Auto-start should also cover the flip cover wake-up feature, so the settings behave as they promise.

Today the proximity service only tracks near and far. When the sensor goes near with the flip cover on and the screen on, it posts coverLock, which calls lockScreen after LockDelay. When it goes far, it cancels that. If the near period lasted longer than WAVE_TIME, it treats this as a cover opening and posts a wake after WakeUpDelay. Anything shorter counts as a wave and runs the screen-on or screen-off gesture button. Nothing reads LightSensor, RunningInCharging, RunningInCall, StopInAppsList, LockInCallState, ScreenOffInCallState or the AirGestureScreenOnStopInApps keys, so those switches do nothing. The wake is posted as an anonymous method reference, so I cannot cancel it, and covering the phone again within WakeUpDelay still wakes the screen.

I want the delayed callbacks to decide at the moment they fire. coverLock will point to a method that checks brightness and a shared flipCoverRuns gate before locking. A named coverWake will check the same gate before waking, and a new near will cancel it. flipCoverRuns refuses while BatteryManager reports charging unless RunningInCharging is set. It also refuses in a call unless RunningInCall is set, and when the foreground app is in StopInAppsList. Checking at fire time rather than at post time matters because charging, call state or the foreground app can change during the delay.

For calls I read AudioManager's mode and treat MODE_IN_CALL and MODE_IN_COMMUNICATION as a call. Outside a call the feature always runs. Inside one it runs only when its switch is on and READ_PHONE_STATE is granted, since the settings tie that option to the phone permission. The gesture side reuses the same helper with LockInCallState for the screen-on gesture and ScreenOffInCallState for the screen-off one. The screen-on gesture also consults its own stop-in-apps list. The foreground package comes from ButtonMasterUtils.foregroundPackage. When it is null, nothing is stopped.

For the light sensor I register a TYPE_LIGHT listener only when the device has one, the flip cover is on and LightSensor (default true) is set. I keep the last reading in lux and reset it to -1 on each start. A reading of -1 counts as dark, so a device that has not reported yet still locks. Bright means above DARK_LUX. I also want a real gesture recogniser rather than the inline near-then-far timing, so I hand proximity changes to util.AirGestureDetector. The service implements its listener and acts only on state 5, which I treat as the recognised gesture. That moves the gesture out of onSensorChanged, which now only schedules cover work. The detector also needs stopping in onDestroy.

Other code must follow. The stop-in-apps checks depend on the accessibility service tracking the foreground app. A static needsForegroundApp lets ServiceAppAccessibility.shouldShowOverlay return true whenever a sensor stop list is active. AutoStartHelper.isEnabled should delegate to ServiceProximitySensor.isNeeded so that flip cover wake-up alone also keeps the service auto-started.

A Robolectric test should pin these behaviours down. It should cover:
- the lock after LockDelay with the cover closed;
- no lock under bright light, and a lock when no light reading has arrived;
- no lock or wake while charging unless allowed;
- no lock when the foreground package is in the stop list;
- the in-call rules driven by the AudioManager mode;
- no wake when the cover closes again before WakeUpDelay runs out.

The test must reset shared settings, the static instance and the foreground package between cases, because these outlive a single test.